The video player fragment declares its player, its playback listener and its injected data source factory through ExoPlayer type names that are unclear (b1_2, v0_2, g_2). This makes the code hard to read and maintain, and it is easy to mismatch the injected type with what the provider and field setters supply. These references should use the library's real, readable type names, with playback and injection behaving exactly as before.

Today the fragment imports b1_2, v0_2 and the upstream g_2 from ExoPlayer. It builds the player lazily with b1_2.b_2(requireContext()).y(ay.c_2()).x(), registers a v0_2.e_2 listener whose n0(isPlaying) toggles the picture-in-picture button, and injects videoDataSourceFactory typed as g_2. None of these names says what it is. From how they are used, they are probably SimpleExoPlayer, Player and DataSource.Factory, and the neighbouring picture-in-picture fragment already imports SimpleExoPlayer.

I will swap those three imports and the field type for SimpleExoPlayer, Player and DataSource.Factory. Only the type names change. The member calls b_2, y, x, z, the e_2 listener, n0 and ay.c_2() stay exactly as they are, so no behaviour changes. I import DataSource.Factory under its short name Factory. In this Kotlin file that name must not collide with any other Factory. The Java provider file does collide with Dagger's Factory, so it spells the full path instead.

The injected type has to match everywhere at once. PlayerFieldSetters.setSecond, the DataSourceFactoryProvider return types and PictureInPicturePlayerFragment's lateinit field all move to the same DataSource.Factory, or the injection wiring no longer compiles. The check is that the project builds and that the provider's output still assigns to videoDataSourceFactory. A player test should confirm the picture-in-picture button still shows only while playing on devices that support it, and hides when playback stops.